The recording service reads its configuration from a programme-summary object whose getters mean something else. The description is the server address, the name is keep-until, the channel name is the password, series length is the ping timeout, and so on. That makes the code hard to read and easy to break. The service also does not compile at the point where a parsed programme's channel is assigned. The stream quality a caller picks never reaches the server. The recording result calls its success flag "failed". I want settings with honest names, correct behaviour, and network and parse errors passed to callers to handle.

Today RemotePotatoService holds a ProgrammeSummary and borrows its getters for unrelated settings. getDescription is the server base URL. getName feeds KeepUntilType.valueOf and getSubTitle feeds SeriesRequestType.valueOf. getDuration and getChannelId are the pre- and post-padding, and isHd is first-run-only. isRecordedAsSeries turns on compression and isRecorded turns on thumbnail loading. getProgrammeType and getChannelName are the user name and password, and getSeriesLength is the ping timeout in seconds. Every call site needs a comment to explain itself, and any change to ProgrammeSummary could quietly break the service. I want a small read-only interface, ClientSettings, with one accessor per setting. The service would take and return that interface.

There are bugs apart from naming. parseRecordingResult reads the Success element into a field called failed. sendRecordingRequest then caches recordings when failed is true, which is correct behaviour under a backwards name. I rename the field to success, keep the same condition, and drop the comment that apologises for it. Other readers of RecordingResult.failed need updating, and those still need a look. The channel-assignment line at the end of programme parsing assigns to a type name, not to parsedProgramme.Channel, so it does not compile. In requestStream the format string hard-codes Quality to 1 and passes streamType as an argument nothing uses. The quality a caller chooses, presumably from a bitrate mapping, never reaches the server. I put a placeholder there so streamType fills Quality.

The WebClient interface now declares IOException, ParserConfigurationException and SAXException on fetch, fetchXmlWithBody and fetchXmlWithoutBody. fetchXml stays unchecked, so ping, login and the channel fetch do not change. I could catch and print inside each service method, as cancelRequest and stopStream already do. That would hide failures behind nulls or empty lists. I prefer to declare the three exceptions on the methods that use the throwing calls and let callers decide. That covers sendRecordingRequest, the cancel helpers, requestStream, getGuide, loadProgrammeInfo, recordOneTime, recordSeries, searchProgrammes, getRecordingRequests and getRecordedProgrammes. The new recorded-programmes and grid-guide activities already catch them in their background tasks. Other callers, and whatever builds the service from stored preferences, probably need the same treatment.

Some edge cases stay as they are. KeepUntilType.valueOf and SeriesRequestType.valueOf still throw IllegalArgumentException unless the stored text is exactly a constant name. Those settings therefore need to come from a fixed choice list and not from free text. hasCredentials calls length() on the user name and password, so an implementation must return empty strings rather than null. The server URL is joined to paths with no separator, so it must end with "/". isServerValid checks length and then runs UrlValidator on it. The timeout is multiplied by 1000 before it goes to setTimeout.

The settings object used to be built by whatever code put together a ProgrammeSummary for the service. That code now needs a ClientSettings implementation, probably backed by shared preferences, inside the service factory. Anything that passed a ProgrammeSummary must move over.

A test should build the service with a stub ClientSettings and a fake client from ClientFactory. It should check that URLs start with the server URL, and that the zip suffix appears only when compression is enabled. It should check that a recording request carries keep-until, subtype, paddings and first-run-only from the settings. The Quality element should hold the streamType passed in. Recordings should be cached only when Success is true. hasCredentials should be false when either credential is empty. createClient builds its own Gzip or Http client rather than going through the factory, so those paths may need a seam before they can be tested.